The main-track item model does not match how the timeline code uses it. Its audio data is untyped and nullable, and it lacks the start, end, media-range and position accessors that the track view and drag handling read. Callers need a consistent, typed model so the timeline compiles and behaves predictably.

Today `MainTrackItem` declares `audioData` as `List<*>?`, so anything drawing a waveform has to cast and null-check. `isRenderable` is a computed property, while the callers I am aligning with expect a call. I will type `audioData` as a non-null `List<Float>`. Every constructor call site then needs a look: where null was passed, an empty list probably has to go instead. I will turn `isRenderable` into a function with the same body. It stays true while rendering, while `aiContext?.status` is a `GeneratingItem`, or while `imageState` is `PREPARING`.

The remaining additions are read-only views of existing state. `mediaRange` returns `track`, `position` returns `id`, and `start` and `end` return `startTime` and `endTime`. Delegating, rather than duplicating fields, means nothing in `equals`, `hashCode` or `toString` changes. A test should pin down the three conditions of `isRenderable()` and check that each accessor mirrors its backing field.